When the app's update check runs, the update flow is tied to PerSettingActivity as its target screen. It should use MainActivity instead, so that the update dialog and whatever follows it lead back to the app's main screen rather than the settings screen.

UpdateLauncher.launch stores the given UpdateVesionInfo in a static field. It then builds an UpdateManager from that info, the context cast to Activity, a false flag, and PerSettingActivity.class, and calls checkUpdate. The class argument probably tells UpdateManager which activity to return to or start around the update. Passing PerSettingActivity is why users end up on the settings screen. The fix is to pass MainActivity.class and swap the import to match. The call and the other arguments stay as they are.

I'm not adding a parameter so callers can pick the target. Only this one launcher feeds the class, and every caller should land on the main screen, so a fixed value keeps things simple. The unchecked cast of context to Activity is unchanged. Callers still need to pass an Activity. I should check that MainActivity is declared in the manifest and works as the activity UpdateManager expects. A test should confirm that UpdateManager receives MainActivity.class when launch is called.